Plugins that ship inside the app's assets are supposed to be copied into the app's own plugin folder and parsed as soon as Android creates the Navi content providers, in the order the manifest declares them. Nothing in the test suite checks this path today: every existing case only places plugin files directly under the root plugin folders. A regression here would silently leave bundled plugins unavailable at startup. I want a test that drives the real provider start-up and confirms that a bundled plugin's file content arrives intact and that its action is registered under the right file name.

The existing helper `plugin(root, name, action)` creates an empty apk file under `rootN/plugin/<name>/` and then builds the `PackageInfo` the package parser will report for that file, with the package name `plugin.<name>` and an `ApplicationInfo`. That second half is what a bundled plugin test needs too, but for a file that does not exist yet, because the code under test creates it. So I split the helper. `plugin` keeps creating the file and then delegates to a new `archive(apk, name, action)` that only registers the parser result for a given path. Existing tests keep calling `plugin` and should behave the same.

To put something in the assets under Robolectric, I write a small zip holding `assets/navi_plugin/bundled_V2.apk` with the bytes "plugin", and add it to the app's `AssetManager` through `addAssetPath` via `ReflectionHelpers`. That is a hidden method, which is why I call it reflectively. The expected copy location is `navi_plugin/bundled_V2.apk` under `app.getDataDir()`. I register the parser result for that path before start-up, with the action `a.bundled`, so that when the production code parses the copy it finds a package.

Start-up is triggered the way Android does it: by acquiring the provider `com.oplus.appplatform.navi.init` first and then `NAVI`, closing each client. Parsing probably happens off the calling thread, so I poll `PluginInfoManager.getInstance().loadStates` until it contains `a.bundled`. The loop runs at most 100 times with a 100 ms sleep, rather than sleeping a fixed time. I still need to check that `loadStates` is reachable from the test package. If the key never appears, the later `get` fails with a null pointer, which is an acceptable failure signal, though a clearer assertion might help.

The test pins two things. First, the copied file's bytes equal "plugin", which proves the asset was actually copied rather than replaced by an empty file. Second, the parsed entry's `getApkName()` is `bundled_V2.apk`, which ties the registered action to the copied file's name, including the version suffix. New imports are needed for the zip stream, file output, `Files` and `Map`.